When the main screen opens, its pages are built before MainActivity's data load stores its data. The Reviews page therefore keeps showing the old or empty local list until it is rebuilt. It should show the reviews the load just stored, and paging should continue from those.

ReviewsFragment fills arrayList from the local store when its view is built, and then pages further reviews from the server through EndlessRecylerviewListener. MainActivity's load runs after that and writes reviews to the store, but nothing tells the fragment. Its list stays stale, or stays behind the empty view, and the paging state belongs to the old contents. I want a public method on the fragment that swaps in a given list. It clears arrayList, adds the new reviews, resets the endless listener so the next page is counted from these reviews, reruns initEmptyViews so the empty view hides, and refreshes the adapter.

MainActivity then walks its fragments after refreshTotalPointsRewards and hands each page of a type it checks its data or a refresh. For the Reviews page that data comes from ReviewsService by merchant name. This approach seems better than rebuilding fragments, which would lose the tab state. The reset call is probably static, so it needs a check. A test should show the empty view hidden, ten rows after the load, and twelve rows once the tenth row is reached.